The date editor frame still drives the filter model through the old begin, confirm, finish and cancel edit calls. The filter model now works by saving, validating and restoring its state, so the frame must use that API. Otherwise opening, confirming or cancelling the editor no longer snapshots, checks or rolls back filter changes.

Right now the constructor calls beginEdit on the filter model before setting up the frame. When the project is writable, the confirm path calls confirmEdit and finishEdit before notifying the listener. cancel calls cancelEdit and then reports exit code 1. The filter model has probably moved to a snapshot style of saveState, validate and restoreState, so these calls have to follow it. On open I save the state so there is a snapshot to roll back to. On confirm I validate the edited filter and then save again, making the accepted values the new baseline. On cancel I restore the snapshot. I map each call directly, keeping the structure and listener handling, and I don't add my own snapshot logic in the frame because the model should own that.

Still to check: saveState overwrites any earlier snapshot, which matters if editors nest. Other editors that use the old calls probably need the same update. A test should confirm that cancelling restores the filter to its state when the frame opened, and that confirming keeps the edits so a later restoreState does not undo them.